The fake apostle behaves oddly when a real Apostle is involved. With an Apostle present in the world, it should still find the nearby player, target them and shoot a DeathArrow. Its owner and leader should always be the entity named by its stored owner id, not whatever reference was handed to it earlier. Servants that follow the wrong master or stall near their boss break the fight.

The servant tests currently work around the behaviour instead of pinning it. fakeApostleFindsAPlayerAndShootsAtIt discards the apostle before ticking the fake twenty times, so it never checks that targeting works while a real Apostle exists. fakeApostleServesItsOwner sets the true owner and the owner id to the same apostle, so it cannot tell which one getTrueOwner and getLeader actually read. I suspect the fake resolves its owner from a cached reference, or is thrown off by a live Apostle nearby. I'll make the servant code resolve the owner from the owner id and keep targeting the player in that case.

Keeping the apostle alive pins the first case. In the second, I set the true owner to player but the owner id to the apostle, and still expect apostle from both getTrueOwner and getLeader. That makes the id the source of truth. Related tests elsewhere need adjusting too. In ApostleSurvivalTest, the DeathArrow damage source gets a null attacker while keeping the apostle as the arrow's owner. In another test class, the now-unused Apostle and ModEntityType imports go.